The UI test helpers that click by text or by icon description break once the browse screens are covered. A label such as "Sports" or "Favourites" can appear more than once, for example in a closed navigation drawer as well as on screen, or it can sit below the fold of a scrolling list. Clicking should reliably hit the visible match and reach items that need scrolling, so browse, search and drawer flows can be tested.

Right now `click` waits for the text and then calls `onNodeWithText(text, useUnmergedTree = true).performClick()`. `clickIcon` does the same with the content description. `onNodeWithText` insists on exactly one match. Once a screen with a modal drawer is in the tree, the closed drawer still holds its items, like "Favourites" or "Premium", which the new browse tests click. Any label shared with the drawer then makes the lookup fail. A node that is in the tree but lower in a scrolling column also gets clicked without being brought into view, so the click can miss.

I'll send both helpers through one private `clickOn` that takes a description for waiting and a lambda returning a `SemanticsNodeInteractionCollection`. It waits with `rule.waitFor`, fetches the nodes, and picks the first one whose `boundsInRoot.left >= 0`. A closed drawer is parked off to the left, so that check skips it. Filtering with a semantics matcher would not help, because the drawer's nodes match on text just like the real ones, so a bounds check is the simplest signal. `performScrollTo` throws when the node has no scrollable parent, so I wrap it in `runCatching`. One edge case is when no match is on screen: `indexOfFirst` returns -1 and the index lookup fails loudly, which is acceptable for a test. The two single-node import lines go away. I still need to check that `waitFor` and the `onAll…` helpers exist on the rule. The new browse tests (chips, categories, search, drawer) exercise this.